View lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (TextView) or (CheckBox). These casts are redundant noise that lint flags. They should go, including in PeopleAuthorizationActivity's initView, with no change in behavior.

In PeopleAuthorizationActivity.initView, each view is fetched with findViewById and cast by hand to CircleImageView, TextView or CheckBox before it is assigned to mAvaterView, mGrantView, mIsContact, mIsGrantCarLocation and mIsVideoChat. findViewById is probably generic in the SDK level we build against, so the type comes from the assignment target and the casts add nothing. The same pattern appears in BaseActivity, the navigation activities, VideoAndImgActivity, TrackFragment and MiniVersionAdapter. I'll remove it everywhere in one sweep so the codebase stays consistent.

There is no behavioral difference, even in where a type mismatch would fail. An inferred cast still happens at the assignment, so a wrong view type still throws ClassCastException in initView. Nothing else in the method changes, and mGrantView still gets the click listener. No new test is needed. Compiling and opening the screen to confirm the views bind and the grant button responds is enough.